The adapters' row-binding type is referred to by the odd name `FactoryAdapter$ViewHolderFactory` across many modules, and its place in the code is unclear. Row binding should be a plain member of `FactoryAdapter`, so adapters and their view holders use one clear name.

Today `FactoryAdapter` and every subclass return and cast to `FactoryAdapter$ViewHolderFactory`. Many files import that name as its own type. `MultiTypeFactoryAdapter` redeclares the two-argument `createFactory` as abstract and makes the one-argument form final, delegating with viewType 0. Both return that type. I want the contract of a single `bind(Object)` method to live inside `FactoryAdapter` as a public interface, so its qualified name reads `FactoryAdapter.ViewHolderFactory`. I'm also adding a small abstract class with an empty `bind`, for holders that need no binding.

In `MultiTypeFactoryAdapter` only the return types change. It is in the same package and already names `FactoryAdapter`, so no import is needed. Its delegation and final modifier stay as they are. Every subclass and `$ViewHolder` class that implements the old type needs its signature updated, and its import where it has one. I still need to check the holders not updated yet, such as `OperationApplyAdapter$ViewHolder`. A build of all modules is the real test. Beyond that, `getView` should bind through the tag cast, and the multi-type one-argument path should still pass viewType 0.